SchoolInfoFragment is hard to read and maintain. Its pager adapter extends a type called only `n`, and its overrides are named `a`, `b` and `c`. The drawable lookups go through helpers called `f` and `c_2`. Its static factory is named `registerFcmToken`, although all it does is build the fragment with a selected tab. None of these names say what the code does, and the factory name points readers toward push-token registration. The fragment should use the standard support-library names for its adapter, drawable helpers and page callbacks, and its factory should have a name that matches its job. Behaviour must stay the same.

Today the fragment builds its tabs through SchoolInfoPagerAdapter. The adapter keeps two parallel lists, fragments and titles, and extends a class imported as `android.support.v4.app.n`. It returns items, count and page titles through overrides named `a`, `b` and `c`. loadLogo fetches the menu vector through `f.a(res, id, null)` and the blurred background placeholder through `c_2.a(context, id)`. The static factory `registerFcmToken(int tabId)` puts "SELECTED_TAB" into a Bundle and creates the fragment. It is unclear what those short names refer to, and the factory's name says nothing about building a fragment. The code works, but reading it requires guessing each time.

I'll map each name to its standard support-library counterpart. The adapter will extend FragmentStatePagerAdapter, with getItem, getCount and getPageTitle. The drawable calls become ResourcesCompat.getDrawable with a null theme and ContextCompat.getDrawable. The factory becomes newInstance, which is the usual name and matches the factory in LectureListFragment. The code also suggests FragmentPagerAdapter as a base class, because AboutUsFragment2's tab adapter uses it. I'm choosing FragmentStatePagerAdapter instead because TimeTableFragment's adapter maps the same `n` import to it. Keeping the state-saving variant avoids changing how pages are retained when the user swipes between tabs. The @Override annotations work in my favour here: if any renamed method does not match the real superclass signature, the build fails and shows me the mismatch.

Renaming the factory is the part that reaches beyond this file. Every caller of `SchoolInfoFragment.registerFcmToken(...)` has to switch to newInstance. I still need to search the project for those call sites, probably in whichever activity hosts the school-info tabs. AboutUsFragment2 gets the same factory rename alongside this work, so its callers need the same check. The blank-URL branch in loadLogo must keep its current behaviour: it sets the bundled drawable on backgroundImage and loads no images.

A test should check that newInstance(tabId) returns a fragment whose arguments hold that tabId under "SELECTED_TAB". It should also check that after several addFragment calls, getCount equals the number added, and that getItem and getPageTitle return index-aligned pairs. Finally, a test should load a blank logo URL and confirm the fallback drawable is shown and no image request is made.